A screen that waits for the movie list has no simple way to learn when a film list load has ended and whether it worked. The existing get-films notification reports every state, including started and running. The service should also announce, once per load, whether it succeeded or failed.

DefaultFilmService ends each get-films call by building a TaskState from GET_FILMS_SERVICE_CALL_TAG, the success state and the current time, then posts a GetFilmsNotification on mBus. That notification fires for every state, so a subscriber that only wants the result has to filter out Started and Running itself and interpret the rest. I want to post a second, simpler event that carries just a success flag. It goes out only for terminal states and sits next to the existing post, which stays unchanged so current subscribers keep working.

I treat anything other than Started or Running as terminal, and only Finished counts as success. If TaskSuccessState gains more values later, they will be reported as failures by default, which seems the right direction. The notification class, MovieListLoadNotification, needs to exist in the notifications package, and the waiting screen needs to subscribe to it. A test should check that Started and Running produce no such post, that Finished posts true, and that a failure state posts false, each exactly once.